AnimationData exposes each animation's traced opaque outline under the name getTexture, backed by a field called textures. That is misleading, because the value is a list of outline points, not a texture. The accessor and its storage should be named for what they hold, so that callers and tests read correctly.

Today ensureRegions fills the textures array with one BodyFactory.traceOutline result per animation, taken from that animation's frame region. getTexture(animation) hands back that Array. The reload loop also checks textures != null to decide whether to reload the atlas. Nothing here is a texture. PhysicsSprite iterates the result as Vector2 points and copies each one into its own outline, and the tests check its size as a point count. I'm renaming the field to outlines and the accessor to getOutline. This is a pure rename with no behaviour change, so keeping a deprecated getTexture alias isn't worth it unless outside callers exist, and that still needs a check.

Every call site has to move along with it. PhysicsSprite's copy loop needs updating. In AssetFormatsTest, the assertion that animation 0's outline has at least 3 points should now go through getOutline. So should the check that the D.xani animation with no opaque pixel has an outline of size 0. I also need to look for any other callers of getTexture across the project. The existing tests already pin the behaviour down: a traced outline for an opaque region, and an empty one for a fully clear frame.